The route handler contract is moving from a path property to a path method. PageJumpUtil's startup registration of the community home, fund home, insurance detail, red packet withdraw, withdraw list and topic summary handlers must keep building and keep keying each handler by its path.

Right now the init block of PageJumpUtil builds each of the six handlers and stores it in map under it.path, which reads path as a Kotlin property. The handler type is being reshaped in the other files so that the path comes from a function rather than a property. Probably the handler contract is a Kotlin interface or base class with a fun getPath(). If so, Kotlin does not let callers use property syntax on it, so every it.path here stops compiling. I'll call it.getPath() at each registration instead.

I'm not adding a property wrapper back onto the handlers just to keep the old call sites. That would hide the new contract and make each handler declare its path twice. The map keys and registration order stay the same, so lookups by path behave as before. I still need to check whether anything else reads .path on these handlers, and update each handler to override the method. A test should confirm that each of the six handlers is found in map under its own path string.